Tapping the guide image on the billing screen should pop up the current promotion. Today that offer dialog only works when the caller hands it a list of activities. Opened from billing without one, it shows nothing useful and closes. It should fetch the server's offers itself and show the first one.

Right now DialogFavorableActivity reads the "list" extra in onCreate and finishes when the list is null or empty. That is fine for callers that already have the activity info. The billing screen's guide image (sdv_guide) presumably opens it with no such list, so the dialog just vanishes. I could make BillingActivity fetch the activities first and pass them along. I would rather have the dialog request them itself through HttpParameterUtil.requestActivityInfo when the extra is missing. Then any caller can open it bare. A weak-reference Handler delivers the result. Code 113 shows the first entry; -113 toasts the message and finishes. I also cast the extra to List instead of ArrayList so the shared showFirst path accepts both sources.

The test in BillingActivityTest starts a GPRS ride, clicks sdv_guide, and captures the started DialogFavorableActivity. It waits for tv_title to appear, then asserts it reads the server's first offer, "新用户首骑免费", and that the dialog has not finished.